The shared base fragment and base adapter have renamed their lifecycle hooks, callbacks and helpers, and the shop inventory list fragment still uses the old names. It overrides hooks that no longer exist and calls an error helper that has been replaced, so it no longer builds against the new base API. It needs to follow the new contract while keeping its current behaviour: the same setup, the same lazy refresh, the same click handling for the empty-state placeholder and row buttons, and the same error reporting when loads or actions fail. This matters because the whole module has to build together.

Right now the fragment extends BaseFragmentV2 and overrides onLazyLoad, a no-argument initData and initView(View). Its inner InventoryAdapter overrides convert, and its list listeners take BaseAdapter.AdapterItem. Its failure callbacks call showError with the exception's code and message. The base classes now expose loadData, initViews, initData(View), convertItem, BaseAdapter.Item and reportError. The neighbouring inventory fragments and LongImageListFragment are moving to the same names. This is a mechanical move onto the renamed API, not a change in behaviour.

The renaming that is easiest to get wrong is the shift of the init hooks. The old no-argument initData, which sets up user from LocalCache, the InventoryService and the InventoryAdapter, has to become initViews. The old initView(View), which only calls setupList, has to become initData(View). If I just matched names by eye I would put the wrong body in the wrong hook. setupList needs the adapter to exist, so I still need to check that the base class calls initViews before initData(View). That order would keep the current sequence, but I haven't confirmed it. onLazyLoad becomes loadData, and it keeps the ViewUtils.shouldSkipLoading guard before refresh. Inside the adapter, convert becomes convertItem with the same parameters, and the same child click and long-click registrations stay in place.

The listener signatures change only in the item type, from AdapterItem to Item. The casts to InventoryEntity and the checks on view IDs, such as create_inventory leading to InventoryAddIntroFragment and share_tv, stay the same. Every showError call becomes reportError with the same arguments. The list-load failure path still calls listManager.onLoadFailed and clears the tab title through tabPresenter when one is present. I am choosing a straight rename over a compatibility shim in the base class, because the sibling fragments already use the new names and a shim would keep two vocabularies alive.

Other parts of the class may also use renamed helpers, such as a loading indicator, where siblings move from showLoading/hideLoading to showDefaultProgress/dismissProgress. I still need to look for those. A compile of the module is the first test. Beyond that, a test should check that opening the tab creates the adapter before the list is wired, and that refresh runs only when loading isn't skipped. It should also check that clicking the empty-state placeholder opens nothing, and that a failed load reports the error, calls onLoadFailed and clears the tab title.